Screens across the app, including RequestCodeDialogFragment, build their view models through an in-house `viewmodel.ViewModelResolver` wrapper instead of the standard AndroidX lifecycle provider. We want every screen to use the standard provider, so that one consistent, well-understood mechanism retains view models.

Right now `createViewModel()` in RequestCodeDialogFragment constructs a `ViewModelResolver` from `this` and a `MultiTypeDelegate(this)` factory, then indexes it with `RequestCodeZaViewModel::class.java`. The same wrapper shows up in many fragments, dialogs and activities. In one of them it is imported from a differently named `viewmodels` package and called through `.resolve(...)` rather than `.get(...)`. A single-file workaround won't settle this. I'd rather replace the wrapper at every call site with `androidx.lifecycle.ViewModelProvider`. Its constructor takes an owner and a factory, and it offers `get` along with Kotlin's bracket operator, so most call sites only need their import and constructor name changed. That assumes `MultiTypeDelegate` and `FragmentViewModelFactory` really implement `ViewModelProvider.Factory`, and I still need to check that.

In this Kotlin file the bracket-indexing syntax can stay as it is, because it resolves to `ViewModelProvider.get`. The one Java site that calls `.resolve` needs to switch to `.get`. While touching the imports, I'll also point a few stray `util`, `strings` and `observers` imports at the `app.util` and `app.common.livedata` packages. A test should confirm that `createViewModel()` still returns a `RequestCodeZaViewModel` built by the delegate factory. It should also confirm that calling it twice on the same owner gives back the same retained instance.